The bundled monitor reference database stores far more than the app uses. The tables for suites, items, suite items, meters and meter modes carry many columns: comments, patterns, chart axes, value lists, mode titles, diagrams and more. Nothing in the app reads them, yet they are created, filled from the seed data and copied into model objects on every query. The schema and the data access code should keep only the columns the app actually relies on. That makes the seed smaller, the queries cheaper, and the data layer easier to reason about.

Right now the SCHEMA array in DatabaseHelper creates wide tables. For example, monitor_suites has pattern, metered, comment and div_seasons, and monitor_items has value_list, def_result, cyc_kind, may_chart, axis_min, axis_max and ref_seq_no. meter_modes has ten descriptive text columns. Each DAO copies every one of these into its model: MonitorItemsDao, MeterModesDao, MonitorSuitesDao and MonitorSuiteItemsDao. I'm trimming each table to what is consumed. monitor_suites keeps id, name, seq_no and the three div columns. monitor_items keeps id, c_name, abbr, value_type, unit, over_min, over_max, exempt and special. monitor_suite_items loses item_name. meter_list keeps code and signal_flag. meter_modes keeps meter_code, seq_no and suite_id. monitor_suite_tense and monitor_references stay as they are.

The DAOs have to change in step. getColumnIndex on a column that no longer exists returns -1, and reading with that index breaks. So every read of a dropped column goes. MonitorItemsDao also orders by seq_no, which monitor_items no longer has, so its query passes no ordering. Callers that relied on item order probably need a look. The setters on the model classes for the dropped fields probably become unused. I'll check whether anything outside these DAOs still calls the matching getters before removing them.

The seed loader builds ContentValues from each JSON row. I'm also simplifying the value conversion: integers go in as integers and everything else goes in as its string form. This drops the explicit JSONObject.NULL branch. That branch matters if any kept column still has null entries in the asset, because those would then be stored as the text "null" rather than SQL NULL. I need to confirm the seed data for the kept columns has no nulls, and keep the branch if it does. I also need to check how the loader picks its columns. If it inserts every key present in a JSON row, the asset must lose the dropped fields too, or inserts fail against the narrower tables. The database version probably needs a bump so existing installs rebuild from the new schema.

A test should load the seed into a fresh database and confirm each table is created and filled without error. It should query each DAO and check that the kept fields come back populated: ids, names, units, over_min and over_max as decimals, and suite_id on meter modes. It should also pin down that a null seed value in a kept column is stored as NULL, not the string "null".